The LatestVerUpdate programs never exit after the work is done, and nothing checks a file whose versions fill more than one 200-document page. The tests need seed data for such a file so they can show the newest version still wins and the program ends.

BackupData already builds single seed documents. device makes a device, folder makes a folder entry, and file makes one file version with lastServerModifiedTime and size. The existing tests insert a handful of these by hand. To cover the paging edge I need 201 versions of one present file, just past one page of 200. Writing those out by hand is not practical, so I'll add a small static helper. It returns a List of Document, ready for insertMany, and reuses file so each entry has the same shape as the others.

Version i gets time i and size i, for i from 1 to n. The newest version is then the one with the highest i, and its size equals n. With 201, a test can assert that v.bin in the Big folder reports 201. That holds only if the program reads every version and not just the first page. The LatestVerUpdateWithThreadNew test gets a present Big folder on dev-1 and these versions in BKP_1. It is renamed to say the program also ends, and probably waits on main with a TimeUnit-based timeout instead of polling the report.